The information-section "mine" fragment still sends users to the old login screen whenever they must sign in or switch to the manager side. The rest of the app is moving to a single shared login page, so this fragment is out of step and users can land on a different login flow depending on where they tap. This fragment's login entry points should open the shared login page, with the same "ready_go" extras they pass today. The fragment should also compile against the relocated information bean and the updated view contract. On exit, it should use the host activity's exit handling.

Right now InformationMineFragment opens LoginActivity from three places. Two pass the "ready_go" value "Information_login": the branch that toasts prompt_login_first, and the handler that runs when mUserName is empty. The third is toggleClick, which passes "Manager". The logout path clears mUserName and then calls setNotLoginLlVisibility on the host InformationActivity. The fragment also imports InformationBean from the information.main.bean package, and it implements onSuccess(InformationBean).

The project is moving to a unified SameLoginActivity in the fresh.login package. MineFragment is being pointed at it too, and LoginActivity becomes an empty subclass of SameLoginActivity. Keeping LoginActivity would probably still work at runtime, but it would leave this screen on a compatibility shim. I'd rather reference the shared activity directly, as MineFragment does. I keep every bundle key and value unchanged, because SameLoginActivity presumably routes on "ready_go" the same way. That routing still needs a look so that "Information_login" is handled and not just "Manager".

InformationBean moves to modulebase's bean.main package, so I update the import. InformationContract.View's onSuccess no longer takes an argument, judging by the sibling fragments InformationJqzFragment and InformationMessageFragment. So I change the override to onSuccess() here as well. Otherwise the class won't compile once the contract changes, and the body is empty anyway.

On logout I call onExit on InformationActivity instead of setNotLoginLlVisibility. I need to confirm onExit exists on the activity and still resets the not-logged-in layout. The existing comment says clearing mUserName lets the login text work again, and that behaviour stays as long as the field is still nulled before the call.

A test should check two things. Each of the three entry points starts SameLoginActivity with the expected "ready_go" extra. Logout leaves mUserName null and invokes onExit on the host.